ContractPagerFragment has several spots where a value goes into a throwaway local variable only to be passed on in the next statement. This happens for a button's extraParam before it is handed to gotoSign, and for the ContractService instance before contractInfo or gotoSign is called on it. The clutter makes the click handlers and request blocks harder to scan. Tidy these spots without changing behaviour.

In the button loop for "contractChange"/"contractBreak" and in the click branch for "contractSign", "contractBreak" and "contractChange", the code copies extraParam into a local named extraParam and then calls gotoSign with it. In the contract-info load and the sign request, it builds a local contractService from createApi(ContractService::class.java) and then calls contractInfo(contractId) or gotoSign(jsonObject) on it. None of these locals is used again, so I can inline each one: pass buttonInfo.extraParam or info.extraParam straight into gotoSign, and chain the API call onto createApi inside the request lambda. The lambda's last expression stays the API call, so the value it returns to HttpRequest.launch does not change.

I'm leaving the "contractRefund" branch alone. It also reads info.extraParam into a local, but I haven't checked what follows it, and extraParam may be used more than once there. Evaluation order stays the same: the property read and the createApi call still happen right before the call, in the same coroutine block. The insertRecord call before gotoSign stays where it is. Since this is a pure refactor, no new test is needed. A quick check that both the sign flow and the contract-info refresh still work is enough.